Several configuration and context fields in the SDK are named for something other than what they hold, which makes the init code hard to read and easy to misuse. The stored channel is called a token, the app secret used for request signing is called a user id, the ad click rate is called a page size, and the hot-start threshold is called a request timeout. The ad, CSJ, anti-fraud and Umeng keys have similarly misleading names. Every field should be named for what it actually holds, with runtime behaviour and default values left exactly as they are.

Right now the SDK init stores the normalised channel through AppContext.setToken, and attachCocosView later reads it back with AppContext.getToken to hand it to UMConfigure as the channel. ApiConfig.secondaryKey goes into AppContext.setUserId, yet the header builder in DeviceInfo passes getUserId as the key to hmacSha256. The level package's click rate is stored with setPageSize. Both the foreground-lifecycle check here and the one in MainView compare time spent in the background against ApiConfig.requestTimeoutMs. None of these names says what the value is for, and the comments next to them already have to explain the mismatch.

The cause is nothing more than labels that drifted from meaning, so the fix is a rename across ApiConfig and AppContext plus every caller. I rename the setters together with their getters and fields, so nothing half-renamed is left behind. The alternative of keeping the old names and adding clarifying comments is what the code already does, and it has not helped. Adding aliases would leave two names for one value. The result should be channel, appSecret, clickRate, hotStartIntervalMs, adAppId, adProductId, csjAppId, smOrganization and umengAppKey/umengTestAppKey. The AdConfig builder, the SmAntiFraud organization and UMConfigure.init then read naturally.

The dangerous spot is adAppId. It currently holds the CSJ app id, and afterwards it holds the value that adSlotId held. Any reference to ApiConfig.adAppId that I miss would still compile and silently pick up the other value, so I check each use by hand rather than relying on the compiler. In the AdConfig builder, setAppId must get the ad app id and setCsjAppId must get csjAppId. The same care applies to the UMConfigure online/test choice: the online branch keeps the first key and the test branch keeps the second.

Behaviour must not move. The hot-start threshold stays 30 * 1000L and the comparison stays a strict greater-than. The click rate default stays 50, and the SplashActivity and XNSDK call sites both store getClickRate the same way as before. The flag in AppContext that handleShield sets to the negation of isShield keeps its default of true, and a null shield result still leaves it untouched. Only its name changes, to say that it decides whether the game centre is shown. The debugMode pair likewise becomes a reload-requested flag. Placeholder string values in ApiConfig stay the same.

Outside this file, the callers are UpdateChecker and DeviceInfo, which send the channel as a request parameter and the "market" header; DeviceInfo's signing, whose javadoc for that parameter should describe the app secret as the HMAC key; MainView's hot-start check; and SplashActivity. Other files probably reference these fields too, so a project-wide search for every old identifier is needed before I consider it done.

For tests, SplashActivityTest should refer to the threshold by its new name, one second over and one second under, and should still expect a hot splash intent only in the first case. It would also be worth pinning that the value stored as the channel is what reaches UMConfigure and the "market" header, and that the AdConfig gets the ad app id and the CSJ id in the right slots.